Clean up small pieces of redundant code across the UI and game-screen classes. In RemainingBlocksManager, the constructor copies APGame.eventManager into a local variable and imports IEventManager only to register one listener. The clutter makes the code harder to read. Behaviour must stay exactly the same.

In the RemainingBlocksManager constructor, APGame.eventManager is put into a local IEventManager named eventManager. That local is used once, to register mCubeGroupClearedListener for "cubeGroupCleared". The IEventManager import exists only for that declaration. I can register on APGame.eventManager directly and drop the import. The listener body and the text update in mValue do not change. The lookup now happens at the registration call, after the listener is created, rather than earlier in the constructor, but behaviour is the same.

ScoreManager has the identical pattern, so I apply the same edit there. Nearby cleanups go in the same pass:
- In TimedGameScreen, make the label and popup locals final so the callbacks use them directly, without copies or re-casts.
- Drop the redundant casts in APAssetManager.
- Use the short Actor name in Cube.
- Simplify CubeGrid.isColumnEmpty.
- Inline the rank variable in GameScreen.

No test should detect any change. At most, check that clearing a cube group still updates the remaining count and the score.